The company bed count screen for a project's dormitory fails when the server replies with an empty "result" object, which happens when there is nothing to report. An empty reply should be read as an empty result and shown normally, not treated as a failure.

Before Gson parses the APP0321 response in parseNetworkResponse, the code rewrites the exact text "result":{} to "result":[]. The comment says the swap keeps an empty reply from being mapped onto the ResultBean object. But "result" in QueryCompanyBedDataResultBean is a single object, not a list. Handing Gson an array there probably throws a syntax error, so an empty reply lands on the error path. The rewrite also only matches the exact text with no whitespace, so it never behaved consistently anyway.

I won't try to refine the replace or make the bean accept both shapes. I'll drop it and parse the string as it comes, so an empty object becomes an empty ResultBean. The same rewrite sits in DashboardHomeActivity for the APP0310 and APP0320 responses, which also read "result" as one object, so those need the same fix. The list endpoints that really return arrays keep their rewrite. A test should send a reply with "result":{} for this call and check that it parses and the screen shows an empty or zero state without an error.